The remote-book screen needs to look up a book or row by position without crashing when the index is out of range. Our Java helper for Kotlin collection calls offers join, copy, take and drop, but has no bounds-tolerant lookup. Index access should return null instead of throwing.

CollectionJoiner is the thin Java-facing wrapper over Kotlin's CollectionsKt. Today it exposes joinToString with its defaults, toMutableList, take and drop. The new remote-book pieces, RemoteBookAdapter holding a List of RemoteBook and DialogAction passing a RemoteBook on to CW.addToBookshelf, probably need to fetch an element by index where the index may be stale or past the end. A plain List.get would throw. I want the same behaviour Kotlin code gets from getOrNull, so I add a static getOrNull(List, int) that forwards to CollectionsKt.getOrNull rather than writing my own bounds check. That keeps the semantics identical to the Kotlin side, and the class stays a set of one-line forwards.

Edge cases: a negative index and an index equal to or past the size should both yield null, and a valid index returns the element, including a null element. I also update the class comment to list getOrNull. A test should pin down null for -1 and for size, and the element for an index in range.